Several test classes, including AccountTest, ProfileTest and SocialSignInTest, each set up the activity in mode 1 and switch to the Profile tab with the same four lines. This duplication is easy to let drift. The setup should live in one shared place that these tests reuse.

Today AccountTest's setUp calls NorratiaActivityTest.open(1).get(), takes the ActionBar, selects the tab at index 1 and idles the main looper before it reads the top fragment as a ProfileFragment. ProfileTest and SocialSignInTest repeat exactly that sequence. If the tab index or the need to idle the looper ever changes, all three copies have to be kept in step. I'll add a static helper in NorratiaActivityTest that sits next to open() and returns the activity already on the Profile tab. Putting it there is natural because that class already builds the controller these tests use. A base test class would be heavier than what three callers need.

In AccountTest, the ActionBar import is no longer used and goes away. The shadowOf and Looper imports probably stay, but whether they are still needed elsewhere in the file needs a look. The behaviour under test is unchanged, so the existing assertions in all three classes pin it down. In particular, profile must still resolve to a ProfileFragment.